The test for the completion-rate dialog types a value and clicks the confirm button directly by its view id, so it never checks what the dialog shows a user. It should confirm the dialog is titled 完工率 and shows the current rate as a percentage between the - and + controls. It should then confirm by tapping the visible 确定 label, as a person would.

Today the test waits for "0%" on the detail screen, clicks R.id.completionrate, grabs the latest dialog, sets number_complement_percent to "60" and calls performClick on query_complement_percent. That proves the value reaches the screen, but nothing covers the dialog's visible content. A broken title, a missing unit or a wrong starting value would all still pass. I want to check what the user actually reads, so I'll assert on AppHost.screenText(detail). I expect it to contain the dialog block: "[dialog]" followed by 完工率, then -, 0, % and + on their own lines. I'll pass the full screen text as the failure message so a mismatch shows what was rendered.

For the confirm step I'll use AppHost.tap(detail, "确定") and assert that it returns true. That ties the test to the button's label rather than its id, so a renamed or unlabeled button fails loudly. I'll still set the number through its id, because typing isn't a visible-label action. The final wait for "60%" stays unchanged. The exact text layout depends on how screenText serializes dialogs, which probably needs a quick check.